The shared alert-dialog helper in AppUtils, buildAlertDialog, is hard to read and maintain. It returns a type named k_2 and configures the dialog by writing unclearly named fields (f, h, r, i, k) on an internal params object. I want it on the support library's standard AlertDialog API, so the title, message, non-cancelable behaviour and positive button are obvious at a glance. Dialog behaviour must stay the same.

Today buildAlertDialog creates a k_2.a builder and takes its AlertController.b params through builder.a. It assigns the title, message, a false cancelable flag, the button text and the listener straight to fields f, h, r, i and k, then calls builder.a() to get the dialog. Nobody can tell which field means what without looking it up, and writing into the controller's params object ties us to library internals. I could just comment each field, but the builder already has public setters, so I'll use setTitle, setMessage, setCancelable(false) and setPositiveButton, then create().

The return type becomes android.support.v7.app.AlertDialog, so callers that hold the result as k_2 need updating. BaseA360Activity's dialog fields are probably among them, and SettingsFragment and ImageViewerFragment build dialogs the same unclear way, so I'll move those over too. The other callers of buildAlertDialog still need a look. A test should confirm that the dialog has the given title and message, that back or an outside tap does not cancel it, and that the positive button shows the given text and calls the listener.